The live-server tests all repeat the same boilerplate. Each one creates a LiveServer in a @Before method, starts it, and stops it again in an @After method; ProxyTest also has to null-check a second server. Every configuration step threads `s.nf.confman` and `s.areas()` through static `LiveServer.add` and `LiveServer.set` calls, and common setups such as a files backend with a frontend area, or a protection space with a realm, are rebuilt by hand in each test. I want the server's lifecycle handled automatically and configuration written briefly against the server instance, so the tests stay readable and none of them can leak a running server.

Right now each test class holds a `LiveServer s` field. The @Before method constructs it, calls `s.start()`, and then registers areas through `LiveServer.add(s.nf.confman, s.areas(), "/config/", ...)`. A matching @After calls `s.stop()`. ProxyTest is worse: its `parent` server is only created inside one test, so its teardown needs `if(parent != null) parent.stop()`. ServletFrontendTest keeps its own private `area(name)` helper that adds a ServletFrontend and sets its "Backend" to "files". The static helpers always need the config manager passed in explicitly, even though it always belongs to the same server.

My plan is to make LiveServer a JUnit rule, presumably by extending ExternalResource or implementing TestRule; that part of LiveServer still needs writing. Its before step starts the server and its after step stops it. Each test then declares `@Rule public LiveServer s = new LiveServer();` and the @After methods go away. For ProxyTest I can declare both `s` and `parent` as rules. That starts the parent for every test, which costs a little, but it removes the null check and the conditional startup.

I also want instance methods on the server. `area(name, class)` adds under `areas()`, `add(section, name, class)` and `set(key, ...)` work on the server's own confman, `filesArea(name, class)` creates the "files" FilesysBackend if needed and points the area's "Backend" at it, and `realm(name, user, pw)` bundles the SimpleUserProtectionSpace plus BasicRealm pairing. I considered keeping the static helpers and only adding the rule. That would leave every call site still passing `s.nf.confman`, which is the noise I'm trying to remove. Wrapping them as instance methods puts the repeated knowledge in one place.

There are ordering details to watch. The @Before methods still run, but a rule's before step wraps them, so by the time `start()` runs the server is already up. In WebconfigTest that is exactly what the area registration needs. ServletFrontendTest used to compile its servlets before `s.start()`. Compiling after start is probably harmless as long as nothing scans the servlet directory at startup, and that needs checking. That test also currently writes generated sources to `Files.createTempDirectory`; putting them under `s.home` instead keeps them inside the directory the rule owns. FormUploadTest calls `filesArea` twice, for "/files/" and "/ro/", so `filesArea` must not fail when the "files" backend already exists. Creating it lazily, or once at start, would handle that. In WebconfigTest the "files" backend is still added explicitly through `s.add("Back", "files", ...)`, so whether `filesArea` creates the backend on demand must stay compatible with that explicit add.

Several other files use the same pattern, including FormUploadTest, ProxyTest and ServletFrontendTest, and all of them move over together. Inside WebconfigTest, every `LiveServer.add(s.nf.confman, s.areas(), ...)` becomes `s.area(...)`, every other `LiveServer.add(s.nf.confman, ...)` becomes `s.add(...)`, and every `LiveServer.set(s.nf.confman, ...)` becomes `s.set(...)`. I drop the `org.junit.After` import and add `org.junit.Rule`. Uses like `s.nf.serverManager`, `s.areas()`, `s.httpPort` and `s.home` stay as they are.

No new behaviour is being tested, so the existing assertions are the check. WebconfigTest's form rendering, validation and area add/configure/delete should pass unchanged. ProxyTest's parent-proxy test confirms that the second rule server starts and gets its own port. Running the suites in sequence confirms that teardown frees the ports and that no state carries over between tests.